The calendar content class no longer lines up with the rest of the project. Several types and static members it uses have been renamed or reorganised elsewhere: the screen model it is built with, the click-action classes for the two header buttons, the day-strip, grid and jump handlers, the previous/next month handlers, the header button content, the button styles and the list content builder. As a result the file does not build against the current code. It should compile against the current names while keeping the same behaviour: the same buttons, the same enabled rules, and the same taps doing the same things.

This class is a multi-purpose composable body that switches on `kind`. Case 0 builds two buttons whose handlers are cached `ItemClickAction` instances, variants 3 and 4. Those buttons take content from `CalendarComposables.e` and `.f`. Other branches build a day strip, a month grid, previous/next month arrows, jump and dismiss buttons, with the next arrow and those buttons styled with `QuizStyles.b` through `.f`, and a list whose items come from a cached `ListContentLambda`. The constructor and the case-0 cast both refer to `ScreenModel`. All of these names now point at things other files no longer define this way, so I need to retarget them. The behaviour itself should not change.

Most of the mapping is one-to-one. The screen model becomes the session repository type, in both the constructor and the seventh-slot cast, which must agree with each other. `ItemClickAction` becomes `DigestActionTask` with the same argument order and the same trailing 3 and 4. The header contents become `QuizColorKeys.keyDivider` and `keyOutline`, and the styles get named fields. `ListContentLambda` becomes `ExamHomeBuilder`, still receiving its values in the reordered form that the comment warns about. Before relying on this, I still need to check that `DigestActionTask`'s branches 3 and 4 do what the old branches did. I also need to check that each named style and colour key really is the old letter it replaces, since the letters carry no meaning I can verify here.

The date handlers need care, because the two names trade places. The handler that takes a date, the selection state and the month state is used for strip taps and for both jump buttons, with variants 1, 2 and 3. It must now be `DateSelectionAction`. The three-argument grid handler, which takes only date and selection state with variant 1, must now be `DateSelectAction`. Swapping them the wrong way would probably still fail on arity. If it did compile, it would call the wrong variant, so I'll match each call by argument count. I'll also fix the two comments that name these classes so they describe the right one.

The month arrows change shape more. They use `MonthShiftAction` with variants 14 and 15 today. They will use `app.ui.StateUpdateAction` with variants 0 and 1. I write it fully qualified, probably because a different `StateUpdateAction` is reachable from this file's imports or package. I need to confirm that variant 0 goes back one month and variant 1 goes forward, the same as 14 and 15 did. A flipped mapping would make the arrows work backwards with no compile error. The `canGoNext` gate and the `compareTo` rule it depends on stay as they are.

I'm choosing not to leave aliases or thin wrappers under the old names so this file could stay untouched. That would keep two names alive for each concept, and the swapped date action names would be actively misleading. Updating the references in place is the smaller and clearer fix. The caching keys, the `composer` group calls and the integer flags passed to `n0.u_2.k`, `g` and `p` all stay the same.

A test should first confirm the build. After that it should pin down behaviour. The previous arrow moves the shown month back one and the next arrow moves it forward one. Next stays disabled on today's month. A strip tap updates both selection and month, while a grid tap updates only the selection. Jump is disabled when `jumpDate` is null. The two case-0 buttons get distinct handlers that trigger their respective actions.